The dashboard video fragment binding still refers to its base binding class by an unclear name, TsW_2, imported from package f2, for both the view-mapping call and the stub-binding cast. Other bindings and serializers are moving to the real library types. This binding should refer to the standard data-binding base class too, so it reads and links consistently with them.

Today FragmentDashboardVideoBinding imports f2.TsW_2 and uses it in two places. The constructor calls its static XHW to map the root into four slots: root, list, loading bar and no-data stub. The flush method casts viewStubProxy.i to that type and calls D on it when the stub has been inflated. The type is plainly the data-binding base class, and sibling bindings such as DashboardCardPreviousHighlanderBinding and ItemAllBonusmalusBinding are switching to androidx.databinding.ViewDataBinding. So I swap the import and both references to that name. Behaviour should not change: same slot count, same null includedLayouts, same idToIndex, same null check before D.

In ItemAllBonusmalusBinding the super call has to move ahead of the XHW call. This class already calls super after XHW, so it probably needs the same fix. That still needs a look, and it matters more because its super arguments depend on views. Every other file still importing f2.TsW_2 needs a look too. A test should inflate the video fragment with and without the stub inflated and confirm the list binds and flushing does not throw.